The query object that reads playback positions is called `PositionsCallable`, a name that says nothing about what it does. The goal is a descriptive name for it, with every caller updated. That makes the playback-position code easier to follow as the DAO is tidied up.

`CatalogFetchLambda` builds a positions flow with `a.a_2.z` over the `playback_positions` table and passes a `PositionsCallable(positionsDao, query, 1)` as the row reader. The same class is also used in `observePlaybackPositions` and `nextEpisodes`. Meanwhile `PlaybackPositionDao.getPlaybackPositions` maps cursor rows by hand in an inline lambda, duplicating what that reader already does. I want one clearly named reader, `PlaybackPositionQuery`, that the DAO can use too, with what is probably a different mode argument (2). So renaming rather than adding a second class is the natural route.

In this file it is a pure rename of the import and the constructor call. The arguments `(positionsDao, query, 1)`, the observed table array and the cast to `OpenTvDatabase_Impl` stay unchanged. Every other caller of the old name needs updating as well, or the build breaks. A test should check that the catalog flow still re-emits when `playback_positions` changes, and that its rows match what the old reader produced.